The usage meter in the settings screen clamps its fill fraction through an unclearly named helper, a3.m_2.z. A reader cannot tell from the call what it does. The clamp should read as the standard clamp-to-range operation it is, with the meter behaving exactly as before.

The meter fraction is usedMinutes divided by divisor, clamped to the range 0.0 to 1.0 by a3.m_2.z. The comment above the call already describes clamping: 300 of 1200 gives 0.25, 1500 of 1200 holds at 1.0, a zero limit divides by 1, and negative use clamps to 0. So the helper is effectively a coerce-in-range. The same cleanup is going on elsewhere, where a3.m_2.u becomes ContextCompat.checkSelfPermission and a3.m_2.v becomes ClipKt.clip. Following that, I call kotlin.ranges.RangesKt.coerceIn with the same arguments and add its import. I keep the library call rather than writing a local min/max expression, so the code stays consistent with those other swaps.

Argument order matters: value first, then min, then max. Keeping it avoids an inverted-range exception. I should check that the float overload of coerceIn resolves. A test should pin the fractions the comment gives: 0.25 for 300 of 1200, 1.0 for 1500 of 1200, 0 for negative use, and a full bar when the limit is zero and use is 1 or more.